The PayUtil helper that opens the H5 pay dialog under a referer URL is named as if it sets a dialog title. It has nothing to do with titles: it loads the pay page with a referer as its base URL. The misleading name confuses callers, so it should be renamed to describe what it does.

Right now `PayUtil.showPayDialogWithTitle` builds an `H5PayDialog` from the pay URL and a referer URL and shows it. Its doc comment already says it loads the pay page under the referer, for pay pages that check where they were opened from. In `PayOrderCallback`, the `useReferer` branch calls it with `payResponse.refererUrl` and relays the result through `WxPayRefererResultRelay`. Nothing in the parameter list relates to a title. I'm renaming rather than adding a second, correctly named method next to the old one, because two names for the same behaviour would keep the confusion alive. The parameters, the dialog construction and the callback wiring all stay the same.

Every caller has to switch to `showPayDialogWithReferer`. That covers the callback here and `PayTest`, and probably other call sites I still need to search for. The existing test should keep pinning that the shown dialog's WebView has its last load-data base URL set to the referer passed in.